The helper methods in TermRemarkTest (reading a view's text, describing a list row, picking from a picker grid) are package-private, so new screen tests in other packages, such as the award and community ones, can't reuse them. Also, picking passes no view to the grid click, which some screens' item listeners may not tolerate.

Right now text, row and pick in TermRemarkTest are package-private statics, so new test classes in other packages (winningthat, community) can't static-import them and would have to duplicate them. Making them public is the least intrusive fix. Moving them into a shared helper class like Stand would mean touching every existing caller, so I'm keeping them where they are.

pick opens the picker row and then calls performItemClick on the BaseActivity's grid with a null view. That works while a screen's item listener ignores the view argument. A listener that reads the clicked view, for example a label inside it, would probably throw on null. So I'll build the item's view from the grid's adapter for that position and pass it instead. The position and id stay the same. The award test picks entry 6 of the status picker and checks that both the request's status parameter and the tv_select2 label change, so that pins the new behaviour. The existing term-remark tests should keep passing unchanged.